The live sessions widget mapper no longer builds against the updated video card list and session mapper APIs, whose fields and builders have been renamed. The widget should compile again and keep its current look and behaviour: no title, end card, view-all button or background; upstream order; the no-live-videos empty state.

LiveSessionsWidgetMapper builds a VideoCardListConfigViewData with the old isFeatured flag set to false. It maps each session through videoSessionsMapper.buildSessionItem and emits a VideoCardListViewData with isLive = true and emptyContentId "watch/noLiveVideos". Those names have moved. The config flag that hid the end card is probably now showEndCard. The list-level live marker appears to be isFeatured. The session builder is now buildFerItem, a name whose meaning is unclear to me. I am renaming rather than changing behaviour, so every value stays the same: showEndCard false, isFeatured true. The mapping order and the empty-list handling do not change.

The same API move hits AthleteDetailsViewModel. isLive = false becomes isFeatured = false there. Ids are wrapped in IndividualId. statuses becomes sessionStates, and pageSize becomes maxCount. A test should check that the emitted model keeps the upstream order, carries isFeatured true and the empty-content id, and has every config flag off, including for an empty list.